The custom JZVD player subclass calls into the video library through short names whose meaning is unclear: a data-source type, a media-manager singleton with single-letter fields and methods, and a utility class. This makes muting, starting playback, going fullscreen and clearing saved progress hard to read and review. It also ties the player to names that do not match the library's public API. The player should use the library's own named API for the same calls, so the code is readable and builds against the library. Behaviour must stay the same, and the sibling player class should get the same cleanup.

Today this player subclass reaches into the JZVD library through names I cannot read at a glance. Muting calls c.e().b.h(0f, 0f), and unmuting passes 1f, 1f. The setUp override takes an a_2. The size request and the auto-completion cleanup both build their URL from jzDataSource.c().toString(). The custom start path calls cn.jzvd.f_2.g(getContext()) to add FLAG_KEEP_SCREEN_ON, then c.j(jzDataSource), then assigns c.e().a = positionInList. Fullscreen uses f_2.g to find the content view, removes c.h from textureViewContainer, and later calls f_2.h with screenOrientation. Every one of these works, but a reader has to guess what each letter means.

The need is readability and matching the library's named API. From how each call is used, the mapping is clear enough. The a_2 type is the data source, so JZDataSource. c.e() is the media-manager instance, and its field b is the media interface whose h sets the volume. c.j hands over the data source, so setDataSource. Field a is positionInList. Static c.h is the shared texture view. f_2.g finds the activity from a context, so scanForActivity, and f_2.h sets the requested orientation. The data source's c() returns the current URL.

I will do a straight one-to-one rename at each call site rather than add a local wrapper around the media manager. A wrapper would hide the mapping and add a layer the rest of the code does not need. A direct rename keeps the semantics identical. The mute try/catch stays where it is, the ordering in startVideo is unchanged, and the texture view is still detached before the fullscreen copy calls addTextureView.

Some edge cases need care. The setUp override must still match the parent's signature with the named data-source type, or @Override will fail to compile and the download button will stop being bound. clearSavedProgress has to receive exactly the same URL string that progress was saved under, or resume-at-end could come back after completion. I also have to confirm that JZUtils is reachable from this file under that simple name, since I am only swapping the a_2 and c imports here. One call, cn.jzvd.g_2.f(jzVideoPlayerGame), I am leaving as it is for now. Its meaning is unclear, and I would rather look at it separately than guess at a replacement.

CustomPlayer needs the same treatment, with the same renames at the same kinds of call sites. It also has onVideoSizeChanged, which compares the media manager's c_3 and d fields. By context those are the current video width and height: portrait is chosen when width is less than height. That becomes currentVideoWidth and currentVideoHeight, with f_2.h replaced by setRequestedOrientation. Its import block swaps a_2, c and f_2 for the named classes.

A test should pin down the following. Muting sets the media interface volume to zero on both channels and shows the jz_close_volume icon, and unmuting restores 1f and shows jz_add_volume. The custom start path registers the data source and the list position before onStatePreparing. Going fullscreen leaves the shared texture view with a single parent. Auto-completion clears saved progress under the current URL. For CustomPlayer, a portrait-sized video should request sensor-portrait and a wide one should request sensor-landscape. Mostly, compiling both players against the library is itself the main check that every mapping is right.